The static helpers the screens use are split between two classes, GameCore and CodeUtil. Within a single method in ListScreen, the code calls CodeUtil.bindList and CodeUtil.childAt but GameCore.indexOf and GameCore.screenY. ShopScreen and CombatUnit mix the two in the same way. As a result, nobody can tell where a helper lives, and shared state such as the current context frame is reached through GameCore. The wanted outcome is for every helper and every piece of shared static state to be reached through CodeUtil. Screen behaviour must stay exactly the same.

Right now ListScreen goes through two classes for what is really one toolbox. onExit loads its title sprite with GameCore.getResource and reads cursorD from GameCore.context.frame. paintAll offsets the header, strips items 18 and -31 from the cursor list with GameCore.indexOf and GameCore.removeAt, and sets slide-in keyframes with GameCore.setKey. It measures the visible range with GameCore.screenY and adds the panel with GameCore.addChild. In the same method it calls CodeUtil.bindList, CodeUtil.playSound, CodeUtil.childAt, CodeUtil.bindTarget and CodeUtil.setVisible. The slide-out loop has the same mix, and so does release, which checks GameCore.isAttached before calling CodeUtil.detach.

The underlying need is consolidation. CodeUtil is gaining the static state that GameCore held, including context, midlet, view, gfx, lock, uiFrames, the slot and entry tables, and the language and storage fields. It is also gaining the helper methods. Once that happens, every call site has to point at CodeUtil, or it will not compile against the merged class. I could keep GameCore as a thin forwarding layer, but that leaves two names for every helper, and the mixed style that causes the confusion would stay. A clean move with all callers retargeted is simpler to reason about.

In this file the work is a mechanical rename. GameCore becomes CodeUtil for getResource, context, offset, indexOf, removeAt, screenY, setKey, addChild and isAttached. I have to keep argument order and casts exactly as they are. That means the (Drawable) casts on this.cursor and this.panel, the (InputHandler) cast in release, and the (GameScreen) cast on context.frame. indexOf has at least two overloads. Here it is called as (list, value), and CombatUnit calls it as (kind, start, array). Both overloads need to survive the merge with their signatures unchanged, or a call may resolve to the wrong one. The same care applies to any other helper whose name already exists in CodeUtil, such as setVisible and setPosition: a moved method must not collide with or shadow an existing one.

The behaviour must not change, so I leave the logic alone. Items 18 and -31 are still removed under the same conditions. The visibility tests still use top against listTop and bottom against listBottom. Keyframe times still come from count * 167 - 50 and count * 167, and the off-screen point is still -child.width. I am not touching any of that.

Other files have to follow. ShopScreen retargets offset, addChild, setMultiline, assignText, setAnchor, invalidate and attachScrollbar. CombatUnit retargets releaseCursor, setParent, getPart, putByte and setText. It also reads its frames from CodeUtil.uiFrames instead of ResultScreen.assets, and its sound scene from CodeUtil.context.screen instead of GameCore.gameHolder.screen. Those two are not plain renames, so I need to check that uiFrames is assigned where assets used to be, and that the screen field on the context matches what gameHolder.screen held. Inside CodeUtil itself, calls such as isExpired and promote also move to CodeUtil. After that I should search the project for any remaining GameCore references.

For testing, the main proof is that everything compiles with no GameCore references left. Beyond that, a check should confirm that ListScreen.paintAll still drops item 18 when the profile is locked and item -31 when zoom level is 0, and that it builds four keyframes per fully visible entry. release should still detach the title sprite only when it is attached. CombatUnit.suspend should load the same seven frame parts as before, since its source moved.